The supporters club screen tests find the join and leave controls by internal-style labels such as "Supporters club join button" and "Supporters club leave button", not by the words a fan actually reads or hears. The tests should look these controls up by their visible, spoken labels, "Join the club" and "Leave the club", so they check what users really get.

Today fanJoinsAndLeaves and the openClubChat helper click "Supporters club join button" and "Supporters club leave button". They also assert that the screen text contains these strings after joining and after leaving. Those strings read like developer descriptions. They probably come from the buttons' content descriptions, which is what a screen reader would announce. The likely need is that these descriptions change to match the buttons' visible wording, "Join the club" and "Leave the club". The tests then have to follow, or their click and contains lookups stop matching. The same kind of rename happens in other screen tests, for example "Email verification later" becoming "Do it later" and "Delegate self comment edit" becoming "Edit". So this is one sweep, and I only need to keep this file consistent with it.

I could look the buttons up by view id instead. But the Start helper's click and text work on what the user sees or hears, and asserting on that wording is the point. The dialog confirmations stay resolved through R.string, as before. Every occurrence has to change together: the join click in both places, the leave click, and both contains checks. The member and visitor assertions should confirm that after confirming, the leave label appears, and after leaving, the join label is back.